The error answers that the JS bridge functions send back to the web page carry stale values. After a share is cancelled, a later download failure still reports the cancel code. A login failure's message can also turn up in later, unrelated errors. This happens because every error callback writes into the same shared error object. Each error answer should contain only the template's defaults plus the fields that this particular failure sets. Otherwise the page misreads what went wrong.

In RegisterFunction, the download, share and authorize-login callbacks all build their error reply by calling put on errorObj and then serialising it with JSONObject.toJSONString. errorObj is probably a single template shared by these handlers, so each put changes it for good. downloadError sets only "message", which means its "code" is whatever the last share or login callback left behind. shareCancel and shareError set only "code", so they inherit an earlier message. The fault is shared mutable state that outlives a single callback.

My fix is to have each callback clone errorObj into a local JSONObject, cast from clone's Object return type, and put its fields on that copy. The template keeps its default keys and is never changed. I considered building a brand-new JSONObject in each callback, but that would drop any defaults the template holds. Resetting the template after each call is also worse: it is easy to forget, and two callbacks that overlap would still see each other's fields. fastjson's clone is shallow, but that is fine here because the callbacks only put top-level keys and never change nested values. authorizeLoginCancel still puts an empty message explicitly. That is now redundant as protection against leaks, but it keeps the payload's shape the same, so I leave it. The catch blocks after each call probably still need a look to see whether they write into errorObj as well.

A test should trigger shareCancel and then downloadError. It should check that the download error carries the template's code and not ACTION_CANCEL. It should also check that a message set by authorizeLoginFail does not show up in a later shareError. Finally, it should check that errorObj itself is unchanged after any callback.